HomeRoute takes its navigation callback as a CanvasDrawer, but its callers pass an R4.c_2. The composable-lambda dispatch in ComposeLambdaFactory also hands it a NavigationState where a ConnectivityViewModel belongs. These type mismatches keep the home screen from wiring up. HomeRoute should take the same callback type its callers supply, so the home route compiles and navigates as intended.

HomeRoute declares onNavigate as CanvasDrawer, and it null-checks it with Checks.checkParameterNotNull. It then builds a remembered RouteHandler from onNavigate, uiState and dialogVisible. It reads that remembered value back and casts it to CanvasDrawer as routeHandler. The call site in ComposeLambdaFactory casts its onAction field to R4.c_2, so HomeRoute's declared type does not match what it receives. The name CanvasDrawer does not describe a navigation callback, which makes the mismatch look like the wrong type was picked, not a real design choice.

I'll change the onNavigate parameter and the routeHandler cast to R4.c_2, and drop the now-unused callbacks.CanvasDrawer import. I'm changing the signature instead of casting at the call site because the caller already works in R4.c_2. RouteHandler's constructor and whatever it exposes probably need checking to confirm they accept and return that type, because the remembered-value cast depends on it. In ComposeLambdaFactory, the third argument must become app.ui2.ConnectivityViewModel to match homeViewModel. A test should compose HomeRoute through that factory path and confirm onNavigate fires on navigation.